Two tests in the DownloadsTest class each spell out the same long UI sequence. Each opens the first row's more-options sheet, taps a download button, waits for the download, goes back, opens Downloads and picks a tab. The only differences are which button is tapped and which tab is chosen. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share one definition of this flow while checking exactly what they check today.

The drawing-basics test and the long-table test both do the same sequence. Each performs "click:imgMore", then clicks a download button, settles with atLeastMs = 5000, calls onBackPressed, and settles again. Each then clicks actionDownloads and selects a tab on browseDownloadsTabLayout. Only two things differ. The first uses txtDownloadAll and tab 1, and the second uses txtDownload and tab 2. This copy-paste is why a tweak to the wait time or the navigation would need edits in two places.

I'll pull the sequence into a private helper that takes the button id and the tab index, building the click string as "click:$button". A small KDoc will say what it does. I don't want to fold the assertions or the open/sign-in steps into it. Those steps differ per test, and the long-table test waits for "Episode 2" before acting, so each test keeps its own signIn/open and its own textsWith checks. Passing the full "click:…" action string would also work, but taking just the view id keeps call sites readable. Behaviour must stay identical, including the 5000 ms minimum settle and the order of back-press and the second settle. No production code changes, and the existing assertions still pin the outcome. After the refactor, running both tests is the check that nothing shifted.